Several DAO write methods open a Hibernate session for each call and never close it, or skip closing it when something throws. Under steady use the leaked sessions and their JDBC connections build up and can run out the pool. Every session each method opens should be closed on every exit path, normal or exceptional.

In ServeiDAOImpl, altaServei opens a session from getSessionFactory(), saves, flushes, commits and returns the id without ever closing the session. editarServei does close it, but only on the success path. If saveOrUpdate, flush or commit throws, the close is skipped and the session leaks. PersonaDAOImpl, HistoricCanvisDAOImpl, DisponibilitatHasPersonaDAOImpl and RelaciopersonaserveiDAOImpl have the same pattern in their save methods.

I'll wrap each body in try/finally and call session.close() in the finally, so the return inside the try still closes first. Switching to getCurrentSession() or relying on @Transactional is tempting, but it depends on how the factory and Spring are wired. That needs a separate look, so I'm keeping the explicit openSession style. I'm not adding a rollback here, and closing with an open transaction should be acceptable. Other DAO methods still need a check for the same leak. A test should pin down that the session closes after both a successful save and a failure during commit.